Every place that runs a shared Room update or delete statement repeats the same dozen lines by hand. There is the non-suspending check, acquire, bind, begin, execute, mark successful, end, and release. This is spread across DAOs and storage callbacks such as reporting a PrivaRio photo. The copies are noisy and easy to get wrong. We want one shared way to do this, with the same behaviour everywhere.

Today `PrivaRioStorage$reportPhoto$1.invoke` works directly on the DAO's `database` and `deleteAdapter`. It asserts that it is not inside a suspending transaction, then acquires a `SupportSQLiteStatement` and binds `body.photoId` at index 1. It runs `executeUpdateDelete` in a begin/setSuccessful/end transaction and releases the statement in the `finally`. The same sequence shows up in the notification, quiz, form, BralaVo, AlreNor and feed-wall code, and only the database, the statement and the bound longs differ. The fix is to pull this into one helper, `RoomQueryHelpers.runShared(database, statement, args...)`, which binds the arguments in order starting at index 1.

I prefer this to a base-class method in each DAO because several callers are storage lambdas, not DAO subclasses. The callers pass different numeric types: booleans mapped to 1 or 0 and 1L or 0L, ints, and `getLikesCount()`. The helper probably has to accept them as longs in order. With the call in place, the `SupportSQLiteStatement` and `PrivaRioPhotoUpdateStatement` imports become unused here. A test should check that the argument order and binding are kept, and that the assertion still fires inside a suspending transaction. It should also check that the statement is released and the transaction ended when the execute throws.